The date-rule resolution code and the month-overlap check in RuleSet are hard to read. Loop variables and parameters are all named `it`, working calendars are `d`, `e` and `mom`, and window bounds use snake_case names like `it_start`, which clash with the camelCase used elsewhere. Anyone reviewing the offset and next-month-day logic has to keep translating names in their head. I want these methods to use descriptive, consistent names so the rules are easier to follow and review. Behaviour, results and caching must stay exactly the same.

Right now `resolveDate` takes its rule as a parameter called `it`. The loop in the month-check method, the loop in `clone`, and the loop in `findRule` all use `it` as their loop variable as well. Inside `resolveDate`, the offset calendar is `d`. The calendar pinned to the configured month and day is `mom`, and in mode 1 the window end is `e`. The overlap checks copy `it.start` and `it.end` into `it_start` and `it_end`. None of this is wrong, but `mom` reads as a word rather than "month-day". `it` gives no hint that it is a `DateRule`. The underscores break the file's camelCase style. That makes the subtle parts harder to check: for example, the strictly-later comparison in modes 7 and 8, or the rule that a mode-4 child clones the parent's date.

I am treating this as a rename only. The rule becomes `rule` everywhere. `d` becomes `date`, `mom` becomes `monthDay`, `e` becomes `end`, and `it_start`/`it_end` become `ruleStart`/`ruleEnd`. Two assignments were wrapped only because of line width: the `fixedDate` parse in `resolveDate` and the `parentFixed` parse. I will join each onto one line. The code does suggest more ambitious cleanups. The offset block is repeated in the 3/6/7/8 branch and the 4 branch, and the four-way overlap test is repeated in two status branches. Both could be pulled into helpers. I am deliberately not doing that here. A pure rename is easy to review as behaviour-neutral, while extracting helpers alters control flow around `break` and early `return true`, and deserves its own review.

The main risk in a rename is shadowing. I need to make sure none of the new local names shadows a RuleSet field that these methods currently use without qualification. That means checking that RuleSet has no field called `rule`, `date`, `end`, `monthDay`, `ruleStart` or `ruleEnd` that some unqualified reference would suddenly miss. Inside `resolveDate`, the new local `end` only ever stands beside `rule.end`, which is qualified, so the two cannot be confused. In `clone`, the loop variable `rule` sits beside the field `rules`, which is a different name. The catch parameter `e` there is unrelated to the old `e` local, so it stays.

The comments stay accurate. They talk about `startRule`, `resolvedDate`, `start` and `end` as fields, not about the old local names, so they need no edits. `resolveDate` is public and final, and I am renaming its parameter. Java parameter names are not part of call sites, so callers should be unaffected. Anything that reads parameter names reflectively would still need a quick look, though that is probably nothing here.

Nothing else has to change alongside this. The Javadoc on `resolveDate` describes caching and the null-birthday case without naming the parameter. All the conditions stay character-for-character the same apart from identifiers: `> 1` on month and hour, `> 0` on year/month/day in mode 1, `before`/`after` with their null semantics, and the `second - 1` month index.

For tests, the aim is to lock in current behaviour so the rename can be shown to be neutral. Useful cases are:
- a null birthday returning null without caching;
- a cached `resolvedDate` being returned unchanged even for a different birthday;
- a fixed date overriding `startRule`;
- mode 7 or 8 moving an offset date of 2021-03-10 with March 10 configured to 2022-03-10;
- mode 4 leaving the parent's cached calendar unmodified;
- mode 1 dropping a date earlier than birthday plus four months, and replacing one before the window start with birthday plus six months.

For the month check, cases at the exact window edges would confirm the comparisons stay strict.